Several field names in the game's core classes say something other than what the fields hold. MenuView.actionPending is really "a menu or briefing is on screen". Actor.number is the unit's squad. Other misleading names are stage, owner, rotationY, inEditor, unitsReady and levelReady. This makes the tests and the game logic hard to read and easy to misuse. The fields should have names that match their meaning, with no change in behaviour, and the tests should read correctly against them.

The fields are being renamed in the game classes themselves: MenuView.actionPending becomes menuShown, Actor.number becomes squad, Actor.stage becomes delay, Actor.owner becomes partner, and rotationY becomes yaw. GameScreen.inEditor becomes inMiniGame, unitsReady becomes levelScores and levelReady becomes autoAim. Every test that touches these fields has to follow, or it won't compile.

In MissionTest that means three things. The waits around the briefing (load finished and briefing up, then briefing gone with screenState 2 and the world unpaused) switch to menuShown. The nearest-enemy search filters on squad >= 3, which is clearer than "number >= 3" about what separates foes from allies. The final wait after mission 2 loads also switches. The same edits apply to TerminalTest, MissionLevelTest, SaveTest and SoundTest.

A rename is better here than adding wrapper accessors or comments. Comments would leave the misleading names in every use, and accessors would add indirection to a codebase that reads static fields directly everywhere.

The risk is purely mechanical. Each rename has to be applied consistently and must not catch an unrelated identifier with the same spelling. I still need to check any reflective lookups by string name, such as Harness.menu("previousState") or intField. Those strings happen not to name renamed fields here, but any string naming a renamed field would silently break.

No behaviour changes, so the existing assertions are the test. If the mission flow, save round-trip and terminal tests still pass unchanged in logic, the renames are complete.